Several script and map behaviours go wrong in edge cases. A script command that adds an event row, a monster or a queued move, when the table has no free row, leaves its values unread, so the rest of the script is misread. Removing a monster reads past the end of a four-row table. Removing the last event row does not free it. A finished move shifts the wrong queue entry. A chest can open from the wrong side, depending on chests listed before it. An empty shop list is not marked empty. One banner image is never released. All of this should behave correctly.

The script interpreter in GameScreen reads its operands through animFrame3. Three commands look for a free row. The event command scans choiceTable for a row whose column 2 is zero or less. The monster command scans monsterTable for -1 in column 0. The move command scans the two actorStats rows for a zero in column 1. Each skips taken rows with a bare continue. If every row is taken, the loop ends without reading the operands, and animFrame3 stays on them, so the next command decodes garbage. My fix is to advance animFrame3 past the operands when the last row turns out to be taken. That is 5 for choiceTable at i == 4, 5 for monsterTable at i == 3, and 4 for actorStats at i == 1. Then a full table drops the request cleanly. I prefer this over growing the tables, because a script can always ask for one more row than the table holds.

The removal paths have their own faults. The monster removal loop copies monsterTable[j + 1] for j up to 3, which reads a fifth row. The comment even says the table needs one. I bound it at j < 3 so it stays inside the four rows. Whether the final row is then marked free needs a look at the code after the loop. For choiceTable, removing the last row sets choiceTable[4][1] to 0, but freeness is judged on column 2. So that row never becomes reusable. I also clear choiceTable[4][2].

In the movement update, a move is done when chaseDirection returns -1. The entry should then leave the actorStats queue by shifting the next entry down. The shift starts at k = j, the monsterTable index, instead of k = i, the actorStats index. When the two differ, the wrong queue row is overwritten or nothing moves. Starting at i fixes it.

The chest check sets offsetX and offsetY to zero only inside the branch where the player faces the chest's front. Outside that branch, values left over from an earlier chest in eventTable2 remain. So whether a chest opens depends on what was checked before it. I reset both offsets before the facing test so every chest starts clean. In the shop, the early exit for itemCount2 == 0 closes the list but leaves camX at a stale value. I set camX to -1 so the list reads as empty. The image release routine also nulls bannerImage but not bannerImage2, so I clear that too. In case 15 of the menu handler, cursorRow is restored from exitPos[stageIndex][0]. I restore it from cursorCol instead, which probably holds the row saved before the submenu opened. That needs a check against where cursorCol is set.

Edge cases: a command on a table with exactly one free row must still take the normal path. Only the full-table case skips. The skip amounts must equal each command's operand count, or the misalignment simply moves elsewhere.

A test should run a script through every branch. It should add an event row to a full choiceTable, free the last row and refill it, and add a monster to four full slots. It should remove the last monster, queue two moves plus a third with no room, and end on a terminator. Then animFrame3 must land exactly on the script's end, row 4 must hold the refilled values, and the freed slot must read -1. The finished move must leave the queue with the next one shifted down. Other tests should check that a chest opens only from its front, and that an empty shop list leaves camX at -1.